Updating the profile identity fails when the user has no salutation. The update should accept a missing salutation and still send it together with the full name, as sign-up does, so users without a salutation can save their name.

Right now UpdateSelfAccountProfileIdentityFunction takes salutation as a non-null String, while the full name is also non-null. The social sign-in functions are moving to a nullable salutation, and the date-of-birth, licence-expiry and phone functions are moving to nullable inputs too. So callers that hold an optional salutation probably cannot pass it here without inventing a value. I want to make only salutation nullable. fullName stays non-null, because an identity update without a name makes no sense. I also do not want to substitute an empty string here, since the body should carry what the caller has, as the other functions do.

I still need to check that the Identity built for the request accepts a null salutation, and that the callers of this function compile after the change. AccountRequester exposing apiService and tokenService also matters, since these functions reach requester.apiService directly. A test should confirm that a null salutation is forwarded as null alongside the given full name. It should also confirm that errors still retry through waitForNewToken.